The shimmer loading binding starts its two placeholder animations by reaching into the shimmer layout's internals, through fields with unclear names, and re-checking the animator state by hand. This is fragile and hard to read. The binding should start each shimmer through the layout's own public start call, with the same behaviour.

When the first dirty bit is set, the binding takes the drawable behind each of `shimmerFirst` and `shimmerSecond` through the field `b`, then that drawable's animator through `e`. It starts the animator only if the animator exists, is not yet started, and the drawable already has a callback. That duplicates logic the shimmer layout should own. It also ties the binding to member names whose meaning is unclear and that can change under it. I'd rather call `startShimmer()` on each layout than add a helper here that wraps the same field access, because the layout is the right owner of those guards.

The edge cases to keep are a null animator, an animator that is already running, and a drawable with no callback yet. The existing comment says a layout with no callback stays idle until the next full rebind, and each layout is handled on its own. I still need to confirm that `startShimmer()` applies those same three guards and does not force-start or attach anything. A test should bind with one layout attached and one not. It should then check that only the attached one animates, and that a second bind does not restart a running animation.